The view-binding classes, such as the one for fragment_expect, find their child views through a helper, `a_2.a`, from the `z0` package. Nobody can say what that helper is or what guarantees it gives. That makes the binding code hard to read and hard to trust, and it ties the screens to an unclear dependency. I want every binding to look up its views through the standard AndroidX view-binding support. Behaviour must stay the same: the same views are bound, the first missing id is still reported, and a view of the wrong type still fails the same way.

Right now `bind` in `ExpectBinding` runs a labelled `missingId` block. For each view it first sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the block. Because `id` is set before each lookup, the code after the block still knows which id failed. The lookups cover the text views, the two help buttons and the `RingGraphView`. The same pattern, with the same `a_2` import, appears in `FragmentDetailBinding`, `DialogMsgBinding`, `ActivityAccountFinishBinding` and probably other binding classes.

The problem is the helper, not the structure. `z0.a_2` has an unclear name, and its method `a` says nothing about what it does. From the way it is used, it takes a root view and an id and returns the matching descendant, or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch to that AndroidX call so the lookup has a documented, maintained meaning and no longer depends on the unclear `z0` package.

I could rewrite these classes around `rootView.findViewById`, or wrap the lookup in a small local helper. That would drop the AndroidX dependency, but it would also change how the files read compared with the generated bindings the rest of the project probably expects. `findChildViewById` has the same signature shape as `a_2.a`, so each line changes by its call expression alone. The labelled block, the assignment order, the null checks and the casts all stay exactly as they are. That keeps the change mechanical and easy to review across many files. The one thing I must do is make sure the project actually declares the viewbinding artifact as a dependency. That still needs a look in the build configuration, because the import will not resolve otherwise.

The edge cases carry over unchanged, provided the new call behaves like the old one. A missing view still yields null and triggers `break missingId`, so only the first missing id is reported and later ids are never looked up. The comment on `ringGraphView` stays true: the cast happens in the binding, not in the lookup, so a view of another type under that id still throws `ClassCastException`. I should confirm that `findChildViewById` searches descendants of `rootView` the same way `a_2.a` did. If the old helper also matched the root itself, or searched differently, a layout whose root carries one of these ids could behave differently. I'll check that.

Beyond this file, every binding class that imports `z0.a_2` needs the same swap. After that I should check whether anything else still references `z0.a_2`. If nothing does, it can go. In `FragmentDetailBinding` there is a comment that still says "A null result from a_2.a counts as missing". Comments like that should be updated wherever they name the old helper, so they don't point at something that no longer exists.

A test should pin down three things. First, inflating fragment_expect and calling `bind` returns a binding whose fields are the right views, including the `RingGraphView`. Second, a root missing one of the ids, for example `dayTextView`, makes `bind` fail and report that id rather than a neighbouring one. Third, a root where `ringGraphView` is some other view type throws `ClassCastException`. The same checks on one or two of the other binding classes would catch a file that was missed.